The debts screen needs test coverage for its basic loop. An open debt should appear in the list with its remaining amount. Recording a partial repayment from that screen should lower what is still owed, both on screen and in the stored debt. The repayment path was recently wired through the sync layer, so right now nothing checks that a user's "Record Payment" entry actually reaches the database and shows up in the list. A regression here would silently leave people with wrong balances.

The UI test class already drives routes through showRoute and waits on database state with rule.waitUntil. An existing test does this for an account's credit limit, reading back through accountDao().findById. The repayment flow now goes from SyncEngine.recordDebtRepayment into DebtRepaymentRecorder.record. The recorder reads the debt through transactionDao().findById, checks remainingAmountMinor, and finishes with ProgressRecalculator.recalculate. Nothing in this class exercises any of that yet.

I'll add a test that seeds a LENT debt for "Priya" directly through transactionDao().insertAll. Both totalAmountMinor and remainingAmountMinor are set to 10_000, and accountId is null. Seeding through the DAO keeps the test focused on the screen rather than on debt creation. With no account, the recorder can't write a transaction, so the payment lands in unlinkedPaidMinor. Remaining should then drop from $100.00 to $60.00, provided the recalculation derives remainingAmountMinor from unlinked payments. That part is probably true, but it still needs a look in ProgressRecalculator.

The test opens the "debts" route with a fresh mutableIntStateOf(0), waits for "Priya", and asserts "$100.00" is shown. It then taps "Record Payment", types 40 into the only text field, and taps "Save". It must pin two things: the list redraws with "$60.00", and the stored debt's remainingAmountMinor reads back as 6_000L. Checking the database as well as the text guards against the UI updating only local state. I'm assuming the dialog has a single settable text field; if more appear, the matcher needs tightening.